The binding inflater for the send-info screen extends a base class with an unclear name, `h_2`, from package `u9`. That hides what the class really is. It should extend the standard Kotlin function-reference base class, so the code reads plainly and matches the other inflaters being updated.

Right now `BindingInflater` extends `u9.h_2` and implements `Function1<LayoutInflater, ActivityLogisticsOrderSendBinding>`. The comment says it is passed to BindingActivity as a function reference. `h_2` tells a reader nothing about that role, even though it is meant to be a function reference. The same pattern appears in the other inflaters: ApplyBindingInflater, LoginBindingInflater, the purchase-info and manager-info inflaters, and GarreRioFragment2's nested inflater. All of them are moving to `kotlin.jvm.internal.FunctionReferenceImpl`, so this one should move too.

I'll swap the `u9.h_2` import for `kotlin.jvm.internal.FunctionReferenceImpl` and change the superclass. Nothing else in the class changes. The constructor probably calls super with arity, owner, name and signature arguments, so I still need to check that those arguments match a FunctionReferenceImpl constructor. I should also check whether anything else still depends on `u9.h_2` before it can go. A test should confirm that `INSTANCE.invoke` still returns an `ActivityLogisticsOrderSendBinding` built from the given LayoutInflater.